When the user switches charity tabs, the list of charity events is requested through a repository method that the repository no longer provides in that form. The charity repository is now called through a single generic entry point that takes the request parameters. Tab switching should keep reloading active or finished charity events, sorted newest first, through that entry point.

In TabSelectionHandler, both tab branches do the same thing. On the IO dispatcher they work out whether the selected type is CharityType.ACTIVE, post true to loadingState, and call viewModel.repository.getCharityEvents with GetCharityParams(null, null, active, "-created"). They then branch on the result: a CharityEventsError goes to handleError, and an AvailableCharityEvents value posts its events to charities. The repository now exposes its query as execute, taking the params object. That matches the single-call use-case shape, so the old getCharityEvents call no longer fits and has to be replaced in both branches.

I only change the method name. The parameters, the sort key "-created", the loading flag and the result handling stay the same. I could fold the two identical branches into one helper, but that would mix refactoring into a rename. I am assuming execute still returns CharityEventsEvent with the same two subtypes, since the `when` depends on that. I need to confirm it, and also check for other callers of getCharityEvents elsewhere. A test should check that selecting each tab calls execute with the active flag matching the selected tab. It should also check that an error ends in handleError and that success posts the events to charities.